When a caller of the contract–procurement relation list or pagination queries asks to sort by a field that does not exist on the entity, the query runs with no ordering at all. Results should still come back in a predictable order, newest records first.

Both query paths in RkContractProcureRelationServiceImpl read the requested sort field from rkContractProcureRelationPagination and look it up by reflection on the entity. When the field exists, the code applies orderByAsc or orderByDesc depending on getSort(). When the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then carries no ORDER BY, so page contents and row order depend on whatever the database returns, which can shift between requests.

The fix is to fall back to a descending sort on the entity's id inside that catch block, using the wrapper's lambda form with RkContractProcureRelationEntity::getId. That keeps the fallback tied to the entity getter rather than a hard-coded column string. The same logic is duplicated in two places, and the list-all path needs it as much as the paged one, so both catch blocks get the same line. Other sort outcomes are left as they are: a valid field, and the case where no sort field is requested. A test should send an unknown sort field to each query and assert that rows come back ordered by id descending. It should also confirm that a valid field still sorts ascending or descending as requested.